On the article search screen, every key press is swallowed, not just back. Volume keys and other hardware keys do nothing while searching. Only back should be handled by the screen; all other keys should reach the system as usual.

ArticleSearchActivity.onKeyDown handles the back key itself: it either closes something or calls finish(). After that branch, though, it ends with an unconditional return true. So every keyCode counts as consumed, and volume up, volume down and the rest never reach the default handling. The fix is to return true inside the back branch only and let any other key fall through to super.onKeyDown(keyCode, event). I prefer this to listing the keys I want to pass along, because the base class already knows what to do with each of them.

The test in the search activity test should call onKeyDown directly with KEYCODE_VOLUME_UP on an ACTION_DOWN event and assert false. That pins down that the key is not consumed and relies on the base behaviour returning false for volume in this environment, which probably holds. Separately, the editor action listener fires on both the down and the up of a hardware Enter. It should search only when the event is null or is ACTION_DOWN, and still return true.